The in-game social notification no longer fits the social data it is built from. It still reads each notification's old payload (a headline, a user id, an avatar and server callbacks), but pending notifications now come from the player's locally stored social state. Each one carries the related player's record. The toast should show that player's handle and avatar. Tapping it should open that player's card, or the friends list for a group, in both the web view and native experiences. Shown items should be marked read so they do not reappear. Until this works, friend-invite toasts cannot be built or acted on.

Today the plugin groups pending notifications by type and prefers incoming invites over accepted outgoing ones. It builds the view from `item.data.avatarUrl` and `item.data.headline`. For a single item it logs the headline as the element value. When tapped, a group goes to the friends list and a single item goes to the player card using `item.data.userId`. After presenting, it calls `markPromptRead` with each item's `data.callbacks`. All of that assumes a server-pushed payload. The social layer now gives each `NotificationItem` a `player` with `id`, `handle` and `avatarUrl`. Reading state now goes through the social database rather than callbacks, so the plugin has to follow that new shape.

The mapping is mostly one to one. The handle takes the place of the headline as both the body text and the logged element value, because the metadata now documents it as "the player's handle when it is about one player". The avatar comes from the player record, and the card is opened with `player.id`. I keep the incoming-invite filter's intent of skipping entries that have nothing to display, so it now tests `player.handle` for null or empty. As a result, invites from players whose handle is missing still do not win priority over accepted outgoing invites. Accepted outgoing invites are not filtered that way, so a single one may show a null body. I should check that this is acceptable, but it is not something this work changes.

For marking read, I pass the shown items themselves rather than extracting callbacks. The new repository helper resolves the current player and asks the database manager to mark those items notified, and it does nothing when there is no current player. That means I no longer need to know anything about how acknowledgement happens. The call stays inside the existing `withContext(Dispatchers.Main)` block, and the comment there still holds.

Navigation has to line up with the activities' current entry points. For the web view experience I use `SocialWebViewActivity.openFriendsList` and `openPlayerAction` instead of going through `navigator`. For the native experience I call `InGameSocialActivity.start` with `playerId`, `appView`, `inGameSocialWorkflow = InGameSocialWorkflow.SOCIAL_PLAYER` and `newTask = false`. I still need to confirm those names and that `newTask` means what the old `isOmega = false` intended. The caption logic and the `count > 1` split stay as they are.

Tests should pin the following down:
- A single incoming invite renders the player's handle and avatar and logs the handle as the element value.
- An incoming invite with an empty handle is skipped, so an accepted outgoing invite is shown instead.
- Tapping a single item opens the card for `player.id` in both experiences.
- Tapping a group opens the friends list.
- `markPromptRead` receives exactly the items that were presented.